The settings field that decides whether a playlist may hold the same track twice is called autoStartEnabled. That name has nothing to do with what it controls: Playlist.addItem reads it to skip the duplicate check, the settings screen shows it as the third option, and the tests have to comment it as "Allow Duplicates". Anyone reading the code is misled. The field should carry a name that says what it does. The stored settings format and existing users' saved choices must stay unchanged.

Right now EqualizerSettings holds a public static boolean, autoStartEnabled, which defaults to false. It is written and read as the third boolean in the settings record, after volume, shuffleEnabled and repeatEnabled. Its only behavioural use is in Playlist.addItem. When the flag is false, an item the playlist already contains, checked deeply through containsDeep, is refused. So the flag really means "allow duplicates", and the tests say so in a comment beside it. The mismatch comes only from the name. Nothing about auto-starting reads it, as far as I can tell, though a project-wide search before renaming will confirm that.

I plan to rename the field to allowDuplicates and keep everything else as it is. I considered adding a new field next to the old one, but that would change the record layout or leave a dead flag behind. The rename keeps the default (false), the position in save and load, and the writeBoolean/readBoolean pairing exactly where they are. Records already in the store therefore load the same choice into the renamed field, and short records still fill the earlier fields first.

Because the field is public and static, every reference has to change in the same step or the build breaks. That covers Playlist.addItem, both places in SettingsScreen that copy optionValues[2] in and out, and the tests: FileRulesTest, SettingsTest, and SettingsRulesTest's load test setup along with its state and scramble helpers. The existing tests already cover the behaviour I need to keep. Duplicates are refused by default, they are accepted and counted when the flag is true, and a save/load round trip restores each field in order. I will keep those assertions as they are.